When the converter block entity loads saved task tickets, the per-row loop calls the compound tag `row` and the row index `slot`. That clashes with the `TASK_ROW` key and the `COLUMN_COUNT` bound it is checked against, so the load code is easy to misread. Loading should read as what it is, a row index and its amount, and behaviour should stay exactly the same.

Right now the NBT load loop takes each compound from the `TASK_ROWS` list and names it `row`. It then reads its `TASK_ROW` int into a variable called `slot`. So "row" means the tag and "slot" means the row number, which is backwards from the key names. Rows with an index outside 0 up to `COLUMN_COUNT` exclusive, or with an amount of 0 or less, are skipped. A task with no rows left is not put into `taskTickets`. I want the tag named `rowTag` and the index named `row`, so the variables match the keys and the existing comment about rows outside 0..8.

This is a pure rename in the loop. The bounds check, the skip-on-nonpositive rule and the empty-map drop must all stay identical. Nothing outside this loop should need to change. It fits with similar naming cleanups elsewhere, such as `clearPattern` and `setOutputDirection`. A save/load round-trip test should confirm that valid rows survive, that out-of-range or nonpositive rows are dropped, and that an emptied task is not kept.